The percent getters on the SKU finance auto-approve rule VO break on non-whole percentages. A rule with a cost-rise threshold of 0.005, or a consumables threshold of 0.125, throws an ArithmeticException instead of showing "0.5%" or "12.5%". The custom string built from these values fails the same way. Fractional thresholds should display as plain percentages without trailing zeros, and empty values should still show as "".

Right now getCostRiseUnderPercent and getMaterialCostRiseUnderPercent each build a BigDecimal from the stored string and multiply it by 100. They then call setScale(0) with no rounding mode. That only works when the product is whole. For 0.055 × 100 = 5.5, setScale(0) has to drop a digit, so it throws. The existing comments even admit this limit. Rounding with a mode such as HALF_UP would stop the exception, but it would quietly show 5.5% as 6%. That misstates a finance threshold, so I don't want it. stripTrailingZeros().toPlainString() keeps exactly the digits that matter. It still gives "5" for 0.05 and "10" for 0.1, because the scale from the multiply is stripped back. toPlainString avoids scientific notation, which stripTrailingZeros can otherwise bring in for values like 100 ("1E+2"). The empty-value branch stays as it is, and the Javadoc and comment need to match the new behaviour.

Tests should keep checking the whole-number cases ("5%", "10%") and add fractional ones: 0.005 → "0.5%" and 0.125 → "12.5%". They should also check that toCustomString ends with those values. Separately, PrdcJobVO.RefCodeInfo is a nested class held in a Serializable VO but doesn't implement Serializable itself. I'll make it do so, and add a round-trip serialization test through ObjectOutputStream.